Several list screens, including the hot video page, no longer compile against the current pull-to-refresh layout. It no longer offers finishRefresh() or finishRefreshLoadMore(), and its methods for ending a pull-down refresh and a load-more are now h() and i(). The screens need to stop both indicators again after a response, after an error and when there are no more pages.

In CallVideoHotPageFragment, recyclerviewVideoListrefresh is told to stop both indicators in three places. One is the load-more branch that finds no further page, which also calls setLoadMore(false) and shows "没有更多咯~". The others are onSuccess, before pageSum decides whether load-more is enabled (only when pageSum > 1), and onError, behind a null check on the layout. All three call finishRefresh() and then finishRefreshLoadMore(). Those names no longer resolve on the layout type. The same two calls end refresh and load-more through h() and i(), though the short names are unclear. I could hide them behind a helper or a subclass with readable names. Instead I call h() then i() directly, in the same order as before, so this screen matches the others I am touching.

The rest of the code around the calls stays as it is: the null guard in onError, setLoadMore(false) and the toast, and resetting keyword in onSuccess. OrderFragment, CallVideoNewPageFragment, CallVideoSameCityPageFragment, PayRecordActivity and EarningRecordActivity need the same edit, and other users of the layout probably need a check too. A test should cover success, error and last-page cases. In each one neither spinner should keep running, and load-more should be enabled only when more than one page is reported.